In the cuisine filter list, cuisines saved from an earlier session are shown as ticked, but they never reach the shared cuisine selection that the filter screen uses. Applying the filter without touching them quietly drops them. Saved choices should count as selected, and later unticks or "ALL" must stick.

The adapter keeps the saved cuisines in seletcedArea1, probably loaded where the adapter is built; I should confirm where that list is filled. In getView it only removes duplicates from Filter_Activitynew.seletcedArea_pref_cusin through a HashSet. Nothing in the file copies seletcedArea1 into that shared list, so the activity never sees the saved choices.

The obvious place to merge is in getView, next to the de-duplication. But getView runs every time a row is bound, for example on scroll. Doing it there would re-add a cuisine the user just unticked, and would undo "ALL". I could merge in the constructor, but I would rather not depend on when the activity resets the shared list. So I add a savedMerged flag on the adapter and merge once, at the first row bind. The existing de-duplication still handles any overlap. An empty saved list merges harmlessly. A fresh adapter instance merges again, and that is probably what we want. A test should check that saved cuisines are in the shared list after the first bind, and that an untick survives a rebind.